After a replay is stopped, the Call screen keeps showing the replayed log's service instead of the phone's own test. With an FTP plan running, its counts come back in the wrong layout. Stop should restore the phone's call kind so the screen matches the live test again.

While a log plays, the replay thread calls setCallKind with the log's serviceMode on each record, and Stop only clears replay mode. Nothing restores the kind the phone had before. I will capture the call kind when startReplay begins and set it back in Stop. Stop sets running to false, but the thread only sees that after its current wait ends, so a record already being processed could still overwrite the restored kind. Guarding that setCallKind on running narrows the gap. Saving the kind at start is simpler than re-deriving it from the active plan.

In globalDataPool the work is only comments. getPendingCount(int) returns slotAttempt[value], so I will say it is the slot count setRetryCount keeps: slot 1 for the FTP runner's pending count and slot 0 for the voice runner's retryCount. I will also narrow the setLoading comment to the report screen's loading flag. Whether anything else still belongs there needs a look. The replay test should pin that, with an FTP plan started, Stop brings the Call screen back to "   0 /   0 0".